Tapping the shutter again while a hardware capture is still pending, or with no camera open, saves the zoomed overlay frame as an extra photo, even though the overlay is off. Those presses should do nothing; the overlay frame should only be saved while the overlay is on.

Right now zrobZdjecie makes one check: trybPreview is true, mCamera is non-null, and moznaRobicFote is true. If all three hold, it calls takePicture and clears moznaRobicFote. If any one fails, it falls into the else branch, which writes the current zoomed preview frame to getOutputMediaFile. So when the overlay is off (trybPreview true) and a capture is still pending, or the camera is null, a second press doesn't just get skipped. It quietly saves an overlay image the user never asked for. The cause is the bare else: it treats "can't capture right now" the same as "overlay is on".

I'll guard the fallback on trybPreview being false. Then while the overlay is off, the only thing that happens is a hardware capture, and a blocked or camera-less press does nothing. I'd rather not re-enable moznaRobicFote here or queue the press, because onPictureTaken is probably the only place that should reset it. A test should check that with trybPreview true and moznaRobicFote false, no file is written and takePicture isn't called. It should also check that with trybPreview false the frame is still saved. I'll update the comment to match.